The provider that hands the search screen its MainViewModel resolves it through Koin's shared-view-model helper on the fragment. That helper is deprecated, or gone, in the Koin version we are moving to. The provider should still return the same MainViewModel, scoped to the owner that `from` supplies.

MainViewModelProvider holds a fragment, an optional qualifier, a `from` function that yields a ViewModelStoreOwner, and parameters. Its invoke() currently calls fragment.getSharedViewModel(MainViewModel::class, qualifier, from, parameters), which lets Koin work out the owner from `from`. That helper is probably deprecated or removed with the Koin upgrade this work belongs to. The general getViewModel extension, called directly on a ViewModelStoreOwner, does the same job. So I will call from().getViewModel(MainViewModel::class, qualifier, parameters) and import getViewModel in place of getSharedViewModel.

This still scopes the view model to whatever `from` returns. If that is the activity, the search fragment and its parent keep sharing one MainViewModel instance. As before, `from` is invoked inside invoke(), so it must not be called before the fragment is attached.

The fragment field may end up used only through the default value of `from`. I still need to check its declaration, and the Koin version bump and other callers elsewhere. A test should confirm that the provider returns the same instance the owner's store already holds.